When a command published through sendCmdFlow gets a middle-service callback with any code other than 1000, nothing is ever emitted and the flow stays open until the collector cancels. Callers hang waiting for a result. The flow should instead emit a failure (false) and complete.

Right now the YRMiddleServiceListener callback in sendCmdFlow only handles it.code == 1000. In that case it converts it.responsed, sets deferred from the inner code, and calls trySendBlocking(deferred) followed by close(). Any other callback code falls through without sending and without closing. The existing comment admits this: the flow stays open until the collector cancels. So a collector that awaits the first value hangs on publish failures, unless it has its own timeout or cancellation.

The fix is an else branch that sends deferred, which is still false at that point, and then closes. This gives callers a definite failure result, which I prefer to closing with an exception, since success already comes back as a boolean. I also update the comment. A test should check two things. A non-1000 callback code emits false and completes the flow. A 1000 callback with an inner code of 1000 still emits true.